The options-panel test that covers restart and "to title" is fragile. It launches the app, goes to the title screen, then launches the whole app again inside the same test to check restart. The wait for the loading screen to hand back a new GameScreen is a bare `Thread.sleep` loop with a short budget. The `openOptions` helper also carries a boolean that only one caller uses, to skip settling. I want the test to run one flow from a single launch, with restart checked before leaving for the title, and a helper with no flag.

Today `openOptions(boolean settle)` launches the app, clears `me.gall.main.GameScreen.running`, sleeps 100 ms and taps PLAY and the options strip at (450, 15). It asserts `GameUtils.levelComplete`, and only when `settle` is true does it paint four times so the panel finishes sliding down. `togglesSoundVibrationEffectsAndGoesBackToPlay` passes true. `restartsAndGoesToTitleOnlyAfterConfirm` passes false, because it first checks that the to-title tap at (400, 220) is ignored while the panel is still sliding. After confirming and landing on `MainMenu`, it calls `openOptions(true)` again. That relaunches the app on top of a session that has already gone back to the title. Then it taps restart and polls up to 200 times with `Thread.sleep(50)` for the scene to become a `GameScreen`.

That second launch inside one test is the weak point. It depends on `StartApp.launch` behaving cleanly from a title screen left over from the same run. The plain sleep loop probably doesn't let whatever drives the loading work advance the way `StartApp.wait` does. So I'll reorder the flow. I open options once, settled, tap restart, step the `LoadingScreen` six times, and poll with `StartApp.wait(50)`. I'm also raising the budget to 400 so a slow load has more room. Then I check that a new `gameState` exists, that it is the current scene, and that `levelComplete` is false.

From that fresh play state I tap (450, 15) myself, with no painting. That gives the same "panel still sliding" case the unsettled helper used to provide. The rest of the title-confirm path stays as it is and ends on `MainMenu`. With no caller needing an unsettled panel, the flag goes away and the helper always paints four times.

Edge cases: the ignored-tap check now depends on the re-opened panel starting at its hidden position after a restart. That should hold, because it's a brand-new `GameScreen`, but it's worth confirming that `optionsScreen` starts unshown. The restart assertions must catch both a stale `gameState` and a `levelComplete` flag left set. Related test files get similar tidying: the achievement test gets the same 100 ms pause after stopping `running`.